The photo picker screen won't compile against the libraries the project now uses. Its imports point at adapter and reactive packages that aren't on the classpath, it casts the background emitter to a type that doesn't exist, and it calls a toast method that isn't part of the utility API. The picker feeds the new cartoon and paint flows, so it has to build and behave as before.

Right now SelectPhotoActivity imports BaseQuickAdapter from a bare quickadapter package and Emitter from a bare rx package. Its background task casts the emitter to CreateSource.SourceEmitter and calls emit on it. On confirm with nothing chosen it calls ToastUtils.b. None of these match the real libraries. The other new screens, such as CreateRecordActivity and PaintActivity, import com.chad.library.adapter.base.BaseQuickAdapter and call ToastUtils.showShort, so this file should follow the same convention.

I'll switch the imports to the chad adapter and io.reactivex.Emitter. I'll drop the cast and pass the scanned list through e.onNext, which is the standard Emitter contract, and use showShort for the empty-selection hint. Behaviour has to stay the same: an empty mChoosePath still shows please_choose_pic_hint and returns early, so the screen stays open. I still need to check that the background-task helper's callback really receives what onNext delivers. A test should confirm the scanned images reach the list, and that confirming with nothing picked only shows the hint.